The Account type is meant to be only the name that MainActivity and the session parser use for AuthInfo. Today it also holds the code that decodes and parses the stored session string. That parsing belongs with the dispatcher that invokes it. Moving it there keeps Account as a plain constructor wrapper, with no JSON or charset concerns and no change in parsing behaviour.

Right now case 6 of DispatchFunction.apply calls Account.parseAccount, a static helper on Account. That helper decodes the input with AuthReader.decode and reads the bytes as UTF-8 JSON. It requires base_url, access_token and refresh_token, because getString throws JSONException when one is missing. It trims a trailing '/' from base_url with StringCheck.trimTrailing, and defaults email to "" and expires_in to 0. The dispatcher already catches JSONException around that call and rethrows it unchecked. This makes Account pull in org.json and the charset imports, which is odd for a class whose documented role is an alias for AuthInfo.

I am moving the method unchanged into DispatchFunction as a private static helper and calling it directly from case 6. The existing catch still applies because the helper keeps its throws JSONException. Account drops the method and its imports and keeps just the constructor. DispatchFunction now needs the Charset, StandardCharsets, JSONObject and JSONException imports if it does not already have them. Other callers of Account.parseAccount, if any, still need a search. A test should pin down the same results as before: a missing required key raises JSONException out of apply, a trailing slash is trimmed, and the email and expires_in defaults hold.